The subscribe-complete view model imports kotlinx coroutines flow types under invented aliases, and the same type sometimes appears under two different names. MutableStateFlow comes in as both MutableStateHolder and mutableStateHolder, and StateFlow comes in as StateHolder. This makes the state declarations hard to read and search. The file should use the real kotlinx names directly, and the other screens that alias these types the same way should be cleaned up too.

Today SomeStaffSubscribeCompleteViewModel aliases kotlinx.coroutines.flow.MutableStateFlow twice, once as MutableStateHolder for the type of _uiState and once as mutableStateHolder for the call that builds it. It aliases StateFlow as StateHolder for the public uiState. All three names point to real kotlinx types, so the aliases give no abstraction. They only hide what the field is. I am replacing them with plain imports of MutableStateFlow and StateFlow. The behaviour stays the same: same types, same initial SubscribeCompleteState(), same ReadOnlyStateHolder(_uiState, null) wrapper.

I keep the ReadOnlyStateHolder alias for app.network.ReadOnlyStateFlow. It is a project type, not a kotlinx one, and renaming it could clash with kotlinx naming. Whether it really returns a StateFlow still needs a check, because the declared type of uiState depends on it. DomeOrderListSSDRecyclerAdapter has the same issue with StateFlow aliased as IntStateFlow, so I fix that alongside this one and grep for any remaining aliases. A compile is the real test here, since nothing observable changes. An existing view-model test can confirm uiState still emits the default state.